The Android client carries lint noise: raw generic types, redundant casts on findViewById and map lookups, and temporary locals that are used only once. The goal is to tidy these so warnings drop and the code reads more directly, with no change in behavior.

In ChangePassword, the error path parses the response into a JSONObject, copies its "message" into a local, and passes that local to the Toast on the next line. The click handler does the same with the result of validateInputs, storing it in a boolean just to test it in the if. Neither local is used again, so I can inline both calls where they are used. The JSONException handling around the parse and the order in which the two password fields are read stay as they are, so behavior is unchanged.

This is part of a wider cleanup. The language-code HashMap gets typed as HashMap<String, String>, which lets the String cast go in the callback. The FCM data Map gets typed too. Casts on findViewById go as well. No new tests are needed, but a build must still compile cleanly, and the password-change error toast should still show the server's message.